The column topic screen calls its helpers through names that are unclear or out of step with the rest of the app: one-letter adapter and refresh-layout methods, state getters, a toolbar setup call and a jump helper whose names differ from those used elsewhere. That makes the paging and empty-state logic hard to read and keeps the screen from following the shared base-activity, jump, adapter and state-view APIs used across other list screens. The screen should use those same readable APIs. Paging, the no-more-data footer, the empty and content states, and banner and item navigation must behave exactly as they do now.

In `ColumnTopicActivity` the list observer replaces the adapter's items with `submitList` when `pageIndex == 1` and appends them through `courseColumnAdapter.j(...)` otherwise. It then calls `mSmartRefresh.b()` when `totalPages <= pageIndex` and `B()` when more pages remain. It switches `mMultiStateView` to the empty state when `courseColumnAdapter.w()` is empty, which checks the adapter's whole list rather than the last response. Item clicks and banner image clicks both go through `JumpUtils.jumpTo`, and the toolbar is set up with `setupToolBar`. What these one-letter calls do is unclear from their names. Other screens such as `SystemBulletinActivity`, `ListLecturersActivity` and `CouponLineDismissedFragment` follow the same paging pattern and need the same cleanup, so this screen should match them.

I plan to call the readable methods directly. Appending becomes `addAll`, and the whole list is read through `items`. The two footer branches become `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The state constants `EMPTY_STATE` and `CONTENT_STATE` replace the getter calls. Navigation goes through `JumpUtils.goConfigurationPage`, and the toolbar uses `initToolBar`. This screen already passes `backgroundColor =`, which is the parameter name the bulletin screen is moving to, so the argument stays as it is. I could add thin aliases that forward from the old names, but that would keep the unclear names alive, so I'm updating the call sites instead.

The behaviour must not change. Page 1 still replaces the list and later pages still append. The comparison stays `totalPages <= pageIndex`. The empty check still uses the full adapter list, so an empty later page doesn't hide earlier results. The click reporting after each jump stays untouched. Before relying on the new names, I still need to confirm that `goConfigurationPage` and the new state constants exist with matching meaning. A test should cover these cases: page 1 replaces the list and page 2 appends, the last page marks no more data while earlier pages reset it, the empty state appears only when no items are loaded at all, and item and banner clicks both route to the jump helper.